The SQLite helper hides problems. If it cannot open the database, the failure is swallowed silently, and every later SQL call just returns false with no clue why. Its SQL calls also share one cached statement without coordination, so concurrent callers can break each other's work. Failures should be visible, and concurrent calls should not interfere.

The constructor loads org.sqlite.JDBC and opens the connection inside a try block whose catch is empty. Any failure leaves conn null, and the Javadoc says executesql then always returns false. Nothing says why. I want the message printed, the way the recorder code already uses System.out.println(e.getMessage()), and the Javadoc should say the failure is printed rather than swallowed. Rethrowing would change the constructor's contract for every caller, so that is a bigger step than I need.

The concurrency problem comes from the shared Statement. getStatement is synchronized, but it hands every caller the same cached Statement, and executesql closes it after use. Two threads can therefore be running and closing one object at the same time. This is likely now that the recorder thread, reset and cut work concurrently. Locking getStatement alone is not enough, because the whole use of the statement needs to be under the lock. So I make executesql synchronized as well. Giving each call its own Statement would also work, but it would change the caching. I also add a comment saying why executesql is synchronized. A test should run reset and cut while recording is in progress and check that the table stays consistent.